The label editor screen no longer builds against the reworked view layer. It still calls the old dialog and keyboard utility classes, the old way of opening a label on the label view, and the old way of handing a new text control its context. The editor should build again and behave exactly as before. Leaving with unsaved changes should still ask Save / Not save / Think it over. The soft keyboard should still appear when input starts and close when input finishes. The most recent label should still open on launch. Inserting a degree field should still work.

EditorActivity leans on several helpers that have moved or been renamed. When the label has unsaved changes, it builds the save-confirmation dialog with DialogUtils.show and renames the three buttons with DialogUtils.setButtonText. It raises the keyboard through KeyboardUtils.showSoftInput when an input begins, and it lowers it through KeyboardUtils.hideSoftInput only when finishing. On launch without a pending label, it opens the recent one via labelView.open. onInsertDegreeClick builds a TextControl from getLabelControl().getEnvironment().

The view package now supplies DialogHelper and KeyboardHelper in place of the old utility classes. LabelView names its file-loading method openLabel, which returns a boolean that is false when the file cannot be read. TextControl is now created from the label's control manager rather than an environment. The click listeners for the confirmation dialog also go by new names: SaveThenRunListener, RunOnClickListener and NoOpClickListener. I still need to check where those are defined. Their behaviour has to match the comment above the dialog. Save runs the pending action after saving, discard runs it without saving, and cancel does not run it.

I could keep thin aliases under the old names so this file stays untouched, but that would leave two sets of helpers doing the same job. Moving the call sites onto the new names keeps one implementation, and the signatures line up. DialogHelper.show takes context, title, message and positive, neutral and negative listeners, as the old call did.

The button renaming needs care. DialogHelper.setButtonText only works on a dialog whose buttons already exist. DialogHelper.show calls dialog.show() before it returns, so renaming straight afterwards still works. It only adds a button for a non-null listener. All three listeners here are non-null, so Save, Not save and Thinking all appear. KeyboardHelper.showSoftInput now requests focus on the view before showing the keyboard, which suits inputEditor. Both helpers do nothing for a null view. Hiding still happens only on the finishing path. The recent-label path keeps ignoring the open result, as it does today. openLabel is still a stub that returns false, so whether the label really appears depends on the LabelView work landing. Clearing pendingName on that path is unaffected.

Other changes that need a check: LabelControl has to expose getControlManager, and TextControl has to have a constructor that accepts it. The three listener classes must exist with the behaviour described above. Any other editor code that still uses the old utilities or labelView.open should move across too.

A test should pin down the following. With unsaved changes, the confirmation shows all three buttons with the save, not-save and thinking texts. Positive saves and then runs the action, neutral runs it without saving, and negative runs nothing. Without changes, the action runs directly. Starting input shows the keyboard on inputEditor, and leaving input hides it only when finishing. The degree button inserts a centred text control with the default degree content and the Degree content type.